In the video editor, the "discard changes?" dialog decides whether to close the activity by comparing the callback index to a bare literal 1. This is fragile and unclear. The check should use the dialog's named confirm value, so exiting stays correct if the dialog's index meaning changes.

In EditVideoView, two paths handle leaving while isEditChanged is true: the back/close click handler and the key-handling branch. Both call DialogUtil.showMobileDialog(mActivity, 0, callback) and finish mActivity only when the callback's index equals 1. That literal assumes 1 means "confirm", but nothing at the call site says so. If DialogUtil ever renumbers its buttons, both checks would break quietly: the user could be stuck in the editor, or the activity could close on cancel.

I will compare against DialogUtil.DIALOG_CONFIRM in both places. The two places have to stay in sync. A local constant here would only copy the assumption, so the value should be the one DialogUtil owns. I still need to check that DIALOG_CONFIRM exists in DialogUtil and equals the index the dialog passes for its confirm button. Otherwise nothing changes. A test should check that confirm finishes the activity and cancel does not, on both paths.